The one test for converting a CCFinder (ccfx) text result into the viewer's format pins down too little. Every source line in it is a single digit, so nothing shows that token lines are read as hexadecimal. No fragment ends at a file's last token. Every pair is listed in both directions. Windows paths and repeated option lines are never tried. The test also writes real source files that the conversion never reads. I want tests that make each of these rules explicit, so a regression in how ccfx positions or paths are read shows up at once.

Today the `@Before` method builds a tree of two 30-line Java files under `sys/src`, using a `lines` helper. The single `ccfinderResult` test then writes two preprocessed files and a full ccfx result. In that result one clone pair appears in both directions, with token ranges `1.0-3` and `2.0-3` over four-token files. The test expects `sys/src/A.java 1-3` and `sys/src/B.java 5-7`, and also checks the `version` and `option-b` properties. That shows the conversion works for one easy case. It cannot tell apart several readings that would all give the same answer.

The index rule is the first gap. With tokens on lines 1 to 4, a range of 0-3 maps to lines 1-3 only if indexes count from 0 and the end is exclusive. The edge where this matters most is a fragment ending at the file's final token, where the end equals the token count. No case reaches it. The preprocessed lines are hex, but with values 1 to 8 a decimal reading passes as well. I want a file with eight tokens on lines 1, 2, 2, 3, 3, a, f and 10 (hex), including a zero-length brace token. It gets ranges 0-5 and 5-8, and the expected lines are 1-3 and 10-16. Only zero-based, end-exclusive, hex parsing gives that. Listing the pair in both directions in the same file also pins down that each fragment comes out once, as #1 and #2.

The second case is a result produced on Windows. The source paths are `C:\R&D\sys\src\A.java` and its B sibling. The preprocessed files must still be found under the prep directory, at `sys/src/A.java` plus the postfix. The `&` has to reach the viewer escaped, and parsing back should give `sys/src/A.java` again. This time the pair `4 1.1-3 2.1-3` is listed in one direction only, so I expect both fragments: lines 2-3 and 5-6, under clone id 4. Two option lines, `-b 50` and `-t 12`, should stay separate attributes, checked through `info.getProperty("option-t")` being "12".

The source files on disk go away. The converters and the parser read only paths, never file contents. Writing 30-line files hides that, and it would hide a regression that began depending on them. So `sourceTree` just sets `root` and no longer throws `IOException`, and `lines` is dropped. I still need to check that the other tests in this class, which use `root` and `parse`, pass without those files. If some converter does open its inputs, that test must write them itself. `write` becomes private, since nothing outside should lean on it. That is worth confirming across the test sources.

Both tests share setup, so I factor it into a `ccfx(prep, body)` helper. It prepends the version line and the `-preprocessed_file_postfix` option, writes `result.txt`, and passes the prep directory in the list. It runs `FileConverterForCCFinder.convert` and returns what `parse` lists. The postfix becomes a constant `POSTFIX`, so the prep file names and the option line cannot drift apart. The first test uses `/x/sys/src/A.java` as its source path. That keeps the "from the second separator on" mapping visible without depending on where the temporary folder lives.

What the tests then pin down is the following. Token ranges are zero-based and end-exclusive, including an end equal to the token count. Token source lines are hex. Pairs listed twice yield single fragments, and single-direction pairs yield both. Windows paths resolve to prep files and survive escaping. Repeated options are kept apart. If the converter fails any of these today, that is a fix for the converter, not a reason to relax the expectations.